The graph adapter factories choose an adapter by comparing the chart type against bare integers: 1, 2, 3, 4, 5, 7, 9, 11, 12 and 13. The same checks appear in the rendering-check helper and in the 2D graph adapter. Anyone reading or changing this code has to remember which number means bar, pie, line, scatter plot, bar-line, radar, waterfall, tile or map, and a wrong number goes unnoticed. Every chart-type comparison should use the named chart types that `Graph` provides, so the intent is visible. Which adapter each chart type gets must not change.

Right now `GraphAdapterFactory` has two branches. The data-type case 4 branch maps chart types to the plain adapters. The case 5 branch maps them to the MD adapters. Both use if/else chains on literal chart type numbers, and the unrenderable check compares `getChartType()` with 13. As the comments say, type 9 (radar) has an adapter only in the first branch, and type 13 (map) only in the MD branch. Any unmatched type leaves the adapter null. The problem is not a wrong result. The code is unreadable, and the same numbers are copied across several files, so changing one chart type's code means hunting for literals.

I will replace each literal with the `Graph` constant of the same meaning: BAR for 1, PIE for 2, LINE for 3, PLOT for 4, BARLINE for 5, LINEPLOT for 7, RADAR for 9, WATERFALL for 11, TILE for 12 and ESRIMAP for 13. That mapping follows from the adapter each branch builds. For example, 4 builds `ScatterPlotAdapter`, which tells me PLOT is scatter. Before committing I still need to confirm that each `Graph` constant has exactly that value. A mismatch would silently send a chart to the wrong adapter or to null.

I considered a switch statement or a lookup table from chart type to adapter class. That would change how the code is structured, and it would hide the small asymmetries: radar is missing from MD, map exists only in MD, and relational line charts over dates become line plots in the other factory. A rename-only edit keeps the branch order and the null fall-through exactly as they are. Branch order does not matter here because the conditions are mutually exclusive equality tests.

The same substitution is needed everywhere these numbers are used as chart types. That includes the sibling `GraphAdapterFactory`, `BatchGraphAdapterFactory` (case 1/2 and case 3 branches), and `Abstract2DGraphAdapter`. In the 2D adapter, PLOT decides between the X-axis response role and the category role, and BARLINE forces two chart data elements. I must leave the `switch` case labels (4, 5, and the batch 1/2/3) alone. Those are data types, not chart types. The -1 sentinel in the unrenderable check also stays, since it is not a chart type constant. Some comments still refer to types by number; I will leave them unless they become misleading.

Tests should pin down the full mapping for each data-type family. Each chart type should produce its expected adapter class. Radar with MD data and map with relational data should give null. An unknown type should give null. Map that is not renderable should be reported as unrenderable. For the 2D adapter, a scatter plot should get the X-axis response role, and a bar-line chart should get two chart data elements.